Interrupted or bad OTA downloads are not recovered. When the package fails its MD5 check, the broken file stays on disk. A later attempt then resumes from it, or reports it as already downloaded, and never gets a good copy. If the server ignores the range request and sends the whole file, that file is appended after the partial data and the result is corrupt. Two quick start calls can also launch two worker threads. Downloads should recover: a retry after a bad file must fetch it fresh, and a full resend must replace the partial file.

Today the download thread opens the local file and sets a Range header from downFileSize. It then streams whatever comes back into localFile from that offset. If downFileSize already reaches fileSize, it fires ALREADY_DOWNLOAD without looking at the content. At the end it compares the MD5 and, on mismatch, raises error 3005 but leaves the bytes in place. So a corrupt file is permanent. The next attempt sees a full-length file and calls it done, or sees a partial one and resumes onto bad data. Nothing checks that the server actually honoured the range. A plain 200 response sends the whole body, and it gets written after the existing bytes.

I plan three repairs. When the end-of-download MD5 does not match, I truncate localFile to zero before raising 3005. The retry then starts from nothing and reports START_DOWNLOAD rather than RESUME_DOWNLOAD. In the already-complete branch I run MD5Util.generateFileMD5 on saveFile against md5 before claiming ALREADY_DOWNLOAD. On mismatch I truncate and raise 3005 the same way. I do not delete and recreate the file, because truncating the RandomAccessFile I already hold is simpler. After getInputStream, if I asked for a range (downFileSize greater than zero) and the response code is not HTTP_PARTIAL, I reset downFileSize to 0, set the length to 0 and seek to 0. The full body then overwrites from the start. I put this after getInputStream so the response code is settled by then.

The urlfilesize check moves from less than zero to less than or equal to zero. A zero content length is as useless as a missing one, and should fall back to taskInfo.getFileSize() too.

For the threads, ondownload and onCheckVersion are tested in the start methods, but are probably only set once the thread runs. Two quick calls can both see false and start two threads. I set each flag to true right before start() on the calling thread. I make them volatile, along with isdownloading, since different threads read and write them. This keeps the existing check-then-start shape rather than adding locks. It does not make the check and set atomic, but it closes the window that matters here. Where the flags get reset to false still needs a look, so a failed run does not leave them stuck.

The test should keep the bad-MD5 case, with RESUME_DOWNLOAD then error 3005. It should then retry the same file with the good MD5 and expect START_DOWNLOAD, saved and END_DOWNLOAD, which shows the bad copy was thrown away. A second endpoint should always answer 200 with the full body. I seed c.bin with the first 5000 bytes and expect RESUME_DOWNLOAD, saved and END_DOWNLOAD. The file's bytes must equal the content exactly, with no duplicated prefix.